WeChat sharing and WeChat payment each register a different WeChat AppID with the SDK. WeChat can therefore reject requests or send callbacks to an app it does not recognise. Sharing, the WeChat callback entry and payment should all use the app's one configured WeChat AppID.

Right now LkShareActivity passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and registerApp. ShareActivity does the same. AdShareActivity uses "YOUR_WX_APP_ID", and WXEntryActivity registers "WX_APP_ID_PLACEHOLDER". The payment plugin gets its AppID separately. The result is three distinct strings for what must be a single identity. WXEntryActivity handles the responses for shares and payments, so a mismatch there likely breaks the return path for everything. I want one source of truth. The payment plugin already keeps the AppID in Constants.APP_ID. I will hand it the real id and merchant number once at startup through Gpay.setWXpay in InitHelper, and have every share screen and WXEntryActivity read Constants.APP_ID. I am not adding yet another literal.

One edge case is ordering. Constants.APP_ID is probably filled in by setWXpay, so I need to confirm InitHelper runs before any share screen or WXEntryActivity can be created. The QQ id stays a literal because it is a separate concern. The payment test should install a fake WeChat package with a valid signature and pay entry. It should assert that the outgoing intent targets com.tencent.mm and carries "YOUR_WECHAT_APP_ID" as _wxapi_payreq_appid. It should also assert that the order stays UNPAID until the channel reports payment.